A deep link whose target uses a scheme other than https, such as plain http, is probably followed as it is. It should load the start URL instead. A link that visibly carries an af_dp parameter should also have that value decoded only once, keeping its own query intact.

Right now cleanAFDPUrl always runs Uri.decode over the whole link before looking for "af_dp=". When the parameter is already visible, that decodes its value and getQueryParameter decodes it a second time. Any encoded "&" or "=" inside the target's own query then turns into separators of the outer link, so the target loses part of its query. I only want to decode the whole link when "af_dp=" cannot be seen, which is the case where the parameter itself is encoded. I also need a null guard, because cleanUrl(null) is the documented fallback to the start URL.

In cleanUrl, only https URLs get rewritten onto the start host, and anything else probably passes through unchanged. I'll return cleanUrl(null) for any non-https URL rather than trying to upgrade http to https, because following other schemes isn't wanted. The test should pin that an af_dp with http lands on the start URL. It should also check that the existing encoded-link and plain af_dp cases still resolve as before.